Several files import standard library classes under misleading aliases. For example, ArrayMap is imported as KeyedMap, Timber as Logger2, and ContextCompat as ColorResources. This hides what the code actually uses. Readers should see the real class names everywhere, and behaviour should stay exactly as it is.

In GetCommercialsUseCase, androidx.collection.ArrayMap is imported as KeyedMap. Timber is imported twice, once plainly and once as Logger2. The catch around syncCommercials logs through Logger2.e, and commercialsMap is built as a KeyedMap. The aliases add nothing. KeyedMap suggests some custom map type, and having two names for Timber in one file invites inconsistent logging. I will drop the aliases and use ArrayMap and Timber directly, which leaves one Timber import. I am not wrapping the logger or adding a typealias, because the point is to remove indirection, not to move it somewhere else.

The same pattern appears elsewhere. There is KeyValueMap in PlaylistChanges, Logger2 in several use cases and workers, LoginService for SessionSetupUseCase, and ColorResources and SequenceConfig in the application class. Each needs the same mechanical rename so no file keeps a dangling alias. Nothing changes at runtime, so no new test is needed. It should be enough for the build to compile and the existing tests to pass.